The onboarding-to-host-screen action can't be passed to the navigation controller as a navigation action, because it is typed only as an argument holder. It should work as a proper navigation direction, carrying doesNavigateToMyCreation=false, so onboarding can navigate to the host screen the same way the other screen transitions do.

OnBoardToHostscreenAction currently implements NavArgs and exposes toBundle(). That method writes doesNavigateToMyCreation as a boolean only when the key is in the arguments map. The class documents that the value is always false. NavArgs describes the arguments a destination receives, not an action that is launched, so an instance can't go to navigate() as directions. I'll switch the interface to NavDirections and rename the bundle builder to getArguments(), keeping the same key and the same containsKey guard. The payload then stays identical. I'm not keeping NavArgs and building the bundle at each call site, because that spreads the action's knowledge across callers.

NavDirections also needs getActionId(). I still need to check that this class supplies it and that it points at the correct action in the navigation graph. Anything that calls toBundle() on this class has to move to getArguments(). The same migration is going through the sibling action classes, such as SplashToSelectLanguageAction. A test should check that getArguments() holds doesNavigateToMyCreation=false and that the action id is correct.